The telegrams screen does not work against the current AndroidX fragment and RecyclerView APIs. Its lifecycle, view-creation and context-menu methods carry short, unclear names, so the framework never calls them and the list is never built, bound to the service or cleaned up. Its adapter, scroll and navigation calls use names that do not exist on those classes either. It also still points at the old locations of the alarm model, the details screen and the service's connection and store accessors. The screen should build, show incoming telegrams and open their details again.

Right now the telegrams fragment extends PriveMexServiceFragment, but its overrides are named D0, H0, a1, b1, x0 and C0. None of these names mean anything to Fragment, so onCreate, onCreateView, onStart, onStop, onActivityCreated and onContextItemSelected are never overridden. The same goes for the calls inside: x() for the hosting activity, Z1 to start an activity, W1 and C1 for the options menu and context-menu registration, adapter.n/q/r/s/l for change notifications, recyclerView.j1 for scrolling, layoutManager.Y1 for the first visible item and vh.j() for the holder position. What each one was meant to do is clear enough from context, and the comments back that up. For example, "the click opens the telegram now shown in that row" points to the adapter position. WebFragment and AlarmPopupFragment need the same cleanup, since they use x(), h0(), a1 and b1 the same way.

The fix is to give every one of these its real framework name: notifyItemInserted, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved, notifyDataSetChanged, scrollToPosition, findFirstVisibleItemPosition, getAdapterPosition, getActivity, startActivity, setHasOptionsMenu, registerForContextMenu, plus the lifecycle names. I am renaming rather than adding thin wrappers with the short names. Wrappers would keep the unclear names alive and still would not make the framework call the lifecycle methods. Only a true override does that, and @Override will catch any name I get wrong.

The references into the rest of the project change as well. AlarmInfo now comes from the model package instead of data, which matches the move of ResponseStatus and ConnectionInfo to model elsewhere. The details activity is now PriveMexTelegramDetails. The service exposes its connection through getTransport() rather than getClient(), and the telegram store hands back its contents through toArray() rather than getTelegrams(). I still need to check that toArray() really returns AlarmInfo[] and that the transport accepts a ClientListener for both addListener and removeListener.

The logic has to stay exactly as it is. addTelegram inserts at index 0, then removes from the end while the size is above getNumVisibleTelegrams(). As the comment says, a limit of zero or less also removes the item that was just added. addTelegrams appends the whole array, notifies the inserted range from 0 with the array's length, and then removes index max diff times with one range-removed notification. It returns early if the array is null. onStop still unregisters the listener before clearing the items, so no late event adds to a list that was just emptied. The context menu is still inflated only when the first channel is MOBILEEVENT and the view is the recycler view, and that check still assumes at least one channel exists. The click handler reads the holder's adapter position without guarding against a missing position. That deserves a separate look, but it is outside this rename.

getActivity() can return null once the fragment is detached. The old x() calls were in the same places, so this does not change any behaviour. Because onStart and onStop now really run, binding and unbinding happen for the first time, and I should confirm that bindToService and unbindFromService in the base class behave when the service is not yet connected.

A test should pin down the following. With the limit set to N, adding a telegram at the top keeps at most N items and reports the insert at 0 and the removals at the tail. Bulk loading more than N telegrams trims to N with one range removal that starts at N. Stopping the fragment unregisters the listener from the transport and leaves the adapter empty. Clicking a row starts the details screen with the telegram under the "de.privemex.mobile.EXTRA_TELEGRAM" extra.